When someone ticks people on the schedule person search screen and then goes back, the ticks are lost. The caller's list does not reflect who was picked. The picks made while searching should carry back to the calling screen when the search screen closes.

Right now the search screen reads the groups from the intent extra "data". It flattens every group's users into one list so that filtering happens locally, and ticks are set directly on those TusersBean objects. Because parcelables arrive as copies, the caller never sees those changes, and the screen never sets a result. I can set the result once in onCreate: RESULT_OK plus an Intent carrying the same `posts` list under the same "data" key. Ticks mutate the beans inside that list, so the list is parcelled with its current state when the activity finishes. That means I don't have to hook every exit path, and the back button is covered too.

Ticking nothing still returns RESULT_OK with unchanged data, which is harmless. The caller probably needs to switch to starting this screen for a result and read "data" back; I still need to check that. A test should tick a user, press back, and assert the caller's list shows that user as ticked.